The splash screen's view model exposes the premium-subscription stream under the name `readyState`, which reads like a loading flag. Code deciding between the home screen and the upgrade or first-run path is confusing as a result. The property and its uses should say plainly that the value is whether the user is premium.

Right now `SplashViewModel.readyState` is just `subscriptionRepo.observePremium()` passed through, and its own doc comment says so. In `premiumObserverCoroutine` the collected value is called `ready`. It is logged under the label "isPremium" and decides whether we go to `HomeActivity` or fall through to the `is_first_run` preference check. So the log already calls it premium status while the identifiers suggest readiness. A reader could reasonably think the splash waits on some initialization signal. I'll rename the property to `isPremium` and the lambda parameter to match, rather than only adding a comment, because the name is what call sites see.

Behaviour should not change. The flow, the `collectLatest` collection, the log tag and the branching all stay as they are. I still need to search the project for other references to `readyState`, probably none outside the splash code. A test only has to confirm that a true emission leads to `HomeActivity` and a false one takes the other path.